The TTS code uses unclear helper and parameter names (e_2, f_2, er.b_2, and vague labels like "parser" and "textProvider"), which makes the Sogou integration hard to follow. These should be renamed to say what they do, and the Sogou resource collector must still build and behave as before.

SougouResourceCollector passes its settings to AbsResourceCollectorV2 by named argument: platformInfo, moduleName, configName, textProvider and parser. The base class's parameters are being renamed to say what each one holds: extType, resDir, jsonName, initConfigProvider and loudnessProvider. Because the call uses named arguments, every name must match the new signature. I keep the named form rather than switching to positional arguments, since positional arguments would hide which string is the directory and which is the JSON file. The values stay the same. "sougou_dir" still has to match the directory SougouVoiceProvider resolves through TtsPathUtil.getAbiCacheDirPath, and "sg_ext_config.json" is unchanged.

SougouResourceParser now fills the loudness slot, so it needs to implement LoudnessProvider and return 0 for speakers with no configured loudness, which leaves their gain unchanged. Other callers of AbsResourceCollectorV2 probably need the same renames and still need a look. A test should build the collector and check that it reads the same directory and config file as before, and that a speaker with no configured loudness reports 0.